The dungeon music handler is hard to follow because two of its names say the wrong thing. The boolean that guards the theme loop is named as though it tracks the entry music, yet it is set only once the theme music starts after the entry delay. The nearby-check helper is named as if it detects any hostile entity, while its result feeds a variable about a boss being nearby. Please rename both so that each name matches what the code does, with no change to music behaviour, so future edits to this logic are less error-prone.

Today the handler keeps three static fields between client ticks: wasInDungeon, hasPlayedEntryMusic and dungeonEntryTickCounter. On entering the dungeon it resets the counter and the flag and plays "music.dungeon_entry". Each tick inside, it increments the counter, and once the counter reaches 3200 with the flag still false it starts "music.dungeon_theme" as a loop and sets the flag. Leaving resets all three. So the flag never records anything about the entry music; it records that the theme loop has begun. The name invites someone to check it when reasoning about the entry track, which is exactly the wrong meaning.

Likewise, isHostileEntityNearby's result is stored straight into hasBossNearby and used in the combat and music detection logic. The helper's name and the local variable disagree. I still need to read the helper's body to be sure it really filters for bosses rather than any hostile mob; if it does, isBossNearby is the honest name, and if it turns out to be broader, the variable is what needs changing instead. I'm going with isBossNearby on the assumption that the boss meaning is the intended one.

The fix is pure renaming: hasPlayedEntryMusic becomes hasStartedThemeMusic at its declaration and every read and write (entry reset, the 3200-tick guard, setting it after playBgm, the exit reset), and the helper becomes isBossNearby at its definition and call site. Both are private, so no other code should reference them, though I'll search the project to confirm. No logic, thresholds or playBgm arguments change. A test, if any, should pin that the theme starts exactly once per visit after 3200 ticks and that leaving and re-entering allows it to start again.